The store API in our book app has members whose names do not match what they do. The ownership check is called isItemSelected(index), but it answers whether a book is owned. It is true when the book is locked in My Books or cached in the cloud. pageCount holds a store id. hideLoading, refresh and retry do other work than their names say. Callers such as BuyBookPresenter read wrongly because of this. We want names that say what each member means, with no change in behaviour.

Today BuyBookPresenter decides whether a book, or each book in a bundle, is owned by calling isItemSelected on the store manager. In StoreManager that method returns myBookManager.isLocked(id) or myCloudManager.isCached(id). It takes a book id, not an index, and has nothing to do with selection. The same holds elsewhere in the interface. pageCount is really the selected store id, with a fallback of 2. setSelectedIndex sets that id. hideLoading does the cache and banner expiry check. refresh clears the bundles, and retry clears the search history.

I will rename the members on BookStoreApi and its StoreManager implementation instead of adding aliases next to the old names. Aliases would keep the misleading names in use. The presenter then calls isPurchased in three places: the bundle loop that stops at the first owned book, and the two ShowSubscriptionPackage paths. In those two paths an empty or null package list checks the book's own id, and otherwise all() requires every bundle member to be owned. That logic stays as it is. Only the method name changes.

Other callers must move too. ShoppingCart, ResultTypeResolver, BundleBookRequest (which reads selectedStoreId), NewStoreTabPresenterImpl, SearchBundleErrorHandler and the default members currentStoreId and selectStore all use the old names. Probably so do other files; I'll grep for them. Tests should pin down that ownership is still true for a locked or a cached book. Their results must not change for bundles, with one owned book in the loop path and all owned in the package paths. activeStoreId should still fall back to 2 when nothing is set, and be -1 after clearSelection.